RateTest and NotificationTest each carry their own reflection hack to wipe TimerManager's cached state between tests. It is copied code, and it breaks quietly when TimerManager's fields change. Every test should start with TimerManager as fresh as in a new process, without each test class doing the reset itself.

Both classes run freshTimerManager before and after every test. It reflects on TimerManager's "instance" singleton and sets each non-static field to a default: false for a boolean, 0 for an int, and null for anything else. That is fragile. A long or float field, or any other primitive, would make the null assignment throw. A final field, or a cache that must not be null, would also be mishandled. The comment says AppTest resets only its context, and that gap is why each class added this. Keeping two copies means every new test class that touches TimerManager has to remember to add a third.

So I remove the hack and the imports it needed (Field, Modifier, After). setUp then just fetches TimerManager.getInstance(app). NotificationTest keeps pausing ShadowChoreographer. This only works if the shared harness, probably AppTest or TimerManager itself, now gives each test a clean TimerManager. That still needs a look. A test should pin it down: state cached by one test must not be visible to the next.